The auth and session action classes name their MutableState parameters with a "Delegate" suffix (stateDelegate, tokenDelegate). The suffix is misleading because these are plain state holders. The names should be state and token, matching the function-style helpers like submitTriage, so the code reads the same across the app.

Today HandoffExchange takes the handoff pair, a consumeHandoff callback, and two MutableState holders called stateDelegate and tokenDelegate. It passes those holders straight to openSession together with the response from the exchange request. Nothing is delegated, though. They are ordinary mutable holders, and the function-style helpers such as submitTriage already call the same things state and token. I'm renaming the constructor parameters to state and token and updating the openSession call. The try/finally, which consumes the handoff after one attempt, stays exactly as it is.

The same rename applies to AuthRequest, RefreshState, Logout, SubmitRecord and SubmitAppointment, including account and feedback. In the submit classes the local token variable is dropped so it doesn't shadow the renamed property. Because the constructor parameters are positional, call sites only need a look if any of them use named arguments. A test should confirm the behaviour is unchanged: a successful exchange opens the session, and consumeHandoff still runs when the request throws.